Several fragments copy `this` into a local variable, usually called `fragment`, and then call their own methods through it inside lambdas. Examples are `fragment.showProgressView()`, `fragment.dismissProgressView()` and `fragment.getActivity()`. The alias does nothing, because Java lambdas already capture the enclosing instance. It also suggests a capture problem that does not exist and adds noise to code that is already hard to read. The VIP soldier list screen should call these members directly, the same way the gift picker, the VIP purchase screen and the profile setup step are being tidied, with no change in behaviour.

In `VipSoldierFragment`, the setup code declares `VipSoldierFragment fragment = this` right after adding the header view. Every callback then goes through it. The invite click shows the progress view through it, and so do the attention and like clicks. The urged-message, focus and love success observers dismiss it through it. The header click starts `FilterResultFragment` with `fragment.getActivity()`. None of these lambdas redefines `this`, so the local gives nothing that direct calls would not.

The fix is simply to drop the local and call `showProgressView()`, `dismissProgressView()` and `getActivity()` without a qualifier. Another option is `this.`-qualified calls, and the other screens use that for fields such as `this.mViewModel`. Here every call is to a method that is obviously inherited from the base fragment, so plain calls read best. The lambdas already call `mViewModel` and `mAdapter` without a prefix, so this matches. Converting the lambdas to anonymous classes would have made the alias necessary again, and that is the wrong direction.

I need to watch for places where the meaning could change. Inside a lambda, `this` and unqualified calls still resolve to the fragment, so the behaviour stays the same. `getActivity()` is still evaluated when the header is clicked, not earlier, so there is no new risk of a stale or null activity. The pairing of progress calls does not change either. The invite, attention and like clicks each show the progress view, and only the matching success observers dismiss it. The comment in the code notes that the invite progress view is closed only by the `getUrgedMessageSuccess` observer. I leave that pairing alone because it is outside this cleanup. The header-offset arithmetic in the focus and love observers also stays untouched: they subtract `getHeaderLayoutCount()` to find the item and then notify the layout position.

The same pattern appears in `SelectGiftFragment`, `OpeningVipFragment` (including the alias in `showPayDialog`) and `PerfectInfoStep1Fragment`, and it probably exists in other fragments as well. Those all get the same treatment so the codebase stays consistent. A compile check is the main guard: once the local is gone, any leftover reference to it will fail to build. A behavioural test should confirm three things. A like or focus click shows progress, and the success observer dismisses it and flips the right item's flag at `pos` minus the header count. The urged-message observer toasts and dismisses. A header click opens the filter screen with the mapped grade and sex "1".